The OCR plugin's fields are confusing to read and work with. The field that tracks the in-flight readPhoto request is named as if it held a method channel, and the main-thread handler and background worker are declared as plain Object. Every use therefore needs a cast. Tests that inspect the pending request have to go through the same misleading name. These fields should have names that say what they hold and proper types, so casts are not needed. Behaviour must stay exactly the same. The platform surface host's accessibility holder field has the same naming problem and needs the same treatment.

Today OcrPlugin keeps three fields typed as Object: methodChannel, mainHandler and worker. Despite its name, methodChannel never holds a channel. The constructor assigns it the EngineHost. The readPhoto branch of onMethodCall stores the new OcrRequest in it. cancel reads it back as the pending request. release clears it when the finished request is the one stored. The other two fields are always used as a Handler and an ExecutorService. They are cast at each call site: removeCallbacks where a request's action is run, postDelayed and execute in readPhoto, and post in IndexedJob.

The cause is plain: the declarations say nothing about the contents, so readers and callers have to guess and cast. I'll rename methodChannel to active, which fits its role as the slot the busy check and cancel look at. I'll also declare mainHandler as Handler and worker as ExecutorService. That lets the casts at those sites go away. IndexedJob then no longer needs its Handler import.

I'm keeping active as Object rather than typing it as OcrRequest. The constructor puts the EngineHost there, and onEvent and forwardEvent still cast it to EngineHost. Narrowing the type would turn those paths into compile errors, or require splitting the field, which is a behavioural change this rename shouldn't carry. How the host and the request share this one slot still needs a separate look. I'm leaving its logic untouched here and only renaming it.

Every site has to move together. In OcrPlugin that means the constructor, onEvent, forwardEvent, release's clearing check, the busy check and assignment in readPhoto, and cancel. IndexedJob reads plugin.mainHandler directly, and it compiles once the field is typed. OcrTest reads plugin.methodChannel to grab the OcrRequest, to assert it's cleared, and to wait in awaitRelease; all of those switch to the new name. The same kind of cleanup applies to PlatformSurfaceHost. Its AccessibilityHolder field is called listener, but it only carries the accessibility bridge. I'll rename it to accessibility in the attach and detach methods and in EmbeddingTest's assertions. The constructor still initialises mainHandler and worker to null, and the typed declarations don't change that.

For tests, the existing ones should pass unchanged apart from the names. OcrTest should still observe the pending request in the renamed field while a photo is being read. It should see that the bitmap gets recycled and the field returns to null after the reply. The stalled-engine case should still wait until release clears it. EmbeddingTest should confirm that attaching sets the bridge on the holder and detaching clears it. There are no new cases, because no behaviour moves.